SeatDetailActivity still calls its dependency-injection and AndroidX APIs through short, meaningless names. It implements k.b.e, holds a k.b.c<Object> injector, calls k.b.a.a(this) in onCreate, and calls getSupportFragmentManager().a(...) and getSupportActionBar().e(false). It also opens the photo viewer through openScreen. Nobody reading the file can tell what these calls do, and other activities are being moved to the readable Dagger Android and AndroidX names. Bring this activity in line with them. Behaviour must not change: the same injection, the same bottom-tab fragment lookup, the title hidden in the action bar, and the photo screen opened the same way.

The activity wires itself into Dagger through opaque types. It implements k.b.e, an injected k.b.c<Object> field is returned from androidInjector() as k.b.b<Object>, and onCreate calls k.b.a.a(this) before super.onCreate. From how they are used, these are probably HasAndroidInjector, DispatchingAndroidInjector, AndroidInjector and AndroidInjection.inject. Those are the names PlanDetailActivity and ChottoguConditionActivity are switching to, and the new RestaurantTopActivity uses them too. I'll use the same names here so the activities read consistently. I'll keep the injection call before super.onCreate, because fragments restored during super.onCreate may need the injector.

Two other calls are unclear in the same way. getSupportFragmentManager().a(R.id.restaurant_top_bottom_tab) is cast to RestaurantBottomTabFragment, so it is a lookup by container id, which is findFragmentById. getSupportActionBar().e(false) runs right after super.setupActionBar() on a screen that sets up its own toolbar. PlanDetailActivity's setupActionBar makes the same call, and there it becomes setDisplayShowTitleEnabled(false), so I'll do the same here. These are the real AndroidX names, so the resulting calls still need to compile against the support library the project uses.

The photo-viewer path calls openScreen(intent, true). Elsewhere, PlanDetailActivity calls launchActivity(intent, false) on the same BaseActivity2 base, so launchActivity is probably the real helper. I'll switch to it with the same boolean. I still need to check that BaseActivity2 declares launchActivity(Intent, boolean) with the meaning openScreen was assumed to have. If openScreen is also defined there, I need to confirm the two aren't different behaviours.

The imports for the four dagger.android types need adding. The Dagger module that contributes this activity's injector has to bind DispatchingAndroidInjector, and I should check that. I see no test for this screen. A Robolectric launch test should pin down that injection fills the injector, that the bottom-tab fragment is found and not null, that the action bar title is hidden, and that tapping a photo starts the photo activity with photo_info_list and index in its extras.